The analytics and loading-indicator helpers are called in mixed styles across the market view models. Some screens call the tracking helpers as free functions that take the Omniture data manager as an argument. Others call them on the manager itself. Observable and Completable streams each need their own progress wrapper. The helpers are being consolidated into one receiver-style tracking API and one progress extension. The main screen's view model needs to move to that API so the project builds and reads the same everywhere. Every navigation, stock-out and loading behaviour must stay exactly as it is today.

Today MainViewModel reaches Omniture through free functions. On every navigate call it invokes trackLinkTracking with omnitureDataManager and navigationType.tracking, and it does this before the when branch fires the matching event. On a product increase that returns a non-empty message, it invokes trackEvent with omnitureDataManager and BanabiEvent.PRODUCT_STOCK_OUT, then sets messageEvent. Four Rx chains go through withProgressObservable(this) after applyIoMainObservable: the addressing observable, decreaseProduct, increaseProduct and the current-address observation. These drive the view model's loading state.

The need comes from the helper layer being reshaped. The old style is inconsistent. CategoryViewModel already writes omnitureDataManager.trackEvent(...) as an extension, while this file and FavoriteViewModel pass the manager as the first argument. Progress wrapping is also split by stream type: ProductDetailViewModel imports both withProgressCompletable and withProgressObservable. The consolidated form makes tracking an extension on OmnitureDataManager (addEvent, addLinkTracking, with addFilter for order types in the favourites screen) and uses one progressify extension for the progress wrapping. Once the old names are gone, this file won't compile until its imports and call sites follow.

I'm choosing the receiver-style calls over keeping thin free-function wrappers for compatibility. The codebase is already half way there, and leaving aliases would preserve the inconsistency that motivates the change. I also won't reorder anything while touching these lines. In navigate, the link tracking call stays first, ahead of the when branch. In increaseProduct, productUpdateLiveData is still set before the stock-out event and message. The add-to-basket analytics stays on the empty-message path. Each progressify(this) takes the same position in its chain as the old wrapper did, after applyIoMainObservable, so scheduling and progress timing should be unchanged. In this file every wrapped stream is an Observable. So I only rely on progressify behaving like withProgressObservable for Observables. How it handles Completables matters for ProductDetailViewModel, not here, though it still needs a look there.

Besides this file, every other caller of the old helper names has to move in the same pass. FavoriteViewModel, CategoryViewModel, the basket increase closure and ProductDetailViewModel are among them, and probably more screens elsewhere. The old definitions in the omniture and util.exts packages can only go once nothing references them. I should search the project for trackEvent, trackLinkTracking, trackOrderType, withProgressObservable and withProgressCompletable to confirm nothing is left behind.

For tests, I want to pin behaviour that the rename could silently break. With a mocked OmnitureDataManager, navigate for each MainNavigationType should record the link tracking with that type's tracking value before the corresponding event triggers. An increase that returns a non-empty message should record PRODUCT_STOCK_OUT, post the product update and emit the message, without logging add-to-basket. An empty message should do the reverse. For the progress wrapping, the loading state should turn on when decreaseProduct, increaseProduct and the address observation subscribe, and turn off again on both success and error.